In ExpressAdProvider, the local variable for the horizontal padding used in computing the express ad width is misspelled `pading`. It reads as a typo and makes the width calculation harder to scan. It should be spelled correctly, with no change in behaviour, matching the naming cleanup in the other ad adapters.

Right now the method reads the default display width in pixels from the WindowManager and stores 100 in a local named `pading`. It then takes that value from the screen width, divides by the display density, adds 0.5 and truncates to get a dp width for the AdSlot. As the nearby comment says, a 1080 px screen at density 3 gives 327 dp. The only issue is the spelling of the local. It is declared and used only inside this method, so renaming it to `padding` touches just the declaration and the one use in the `adWidth` expression.

I'm leaving the arithmetic, the hard-coded 100 and the use of the screen width rather than the container width as they are. This is purely a rename, in line with the parameter and local renames in GameAdAdapter, EvvitraSpotManager and KsRewardVideoAdapter. No behaviour changes. If anything checks it, a test would only need to confirm that the computed `adWidth` stays the same, for example 327 for the 1080 px, density 3 case.